The new sign-up screens need to show errors the same way every other screen does: the backend's message for API failures, and a generic network error otherwise. Today that rule sits privately inside the base view model, so the sign-up view models cannot use it. The screens should also report to the same analytics tracker the app now uses everywhere.

Right now BaseViewModel.showError checks whether the throwable is an ApiException and shows its message, or falls back to R.string.network_error, calling resourceProvider.showMessage. That logic is protected in the base class. The sign-up view models hold an errorPresenter, which is a ResourceProvider from the screen component, and they need to call the same rule directly. I could copy the branch into each view model, but that would let the copies drift apart. Instead I move the rule into ResourceProvider.showError and make the base view model delegate to it. BaseViewModel then no longer needs its R and ApiException imports. An ApiException with a null message still shows an empty string, as it does today.

At the same time, EventTracker becomes analytics.AnalyticsTracker. The eventTracker field type has to follow, and so do ScreenTracker, the injector and AppComponent. A test should check both cases: an ApiException shows its own message, and any other throwable shows the network error string.